The helper that reads a string column from a cursor by name is called `t` on `d_2`. A one-letter name makes call sites hard to read next to `getInt`. It should have a descriptive name matching `getInt`, applied consistently everywhere it is called, with no change in behaviour.

In this journal list fragment, the loop that builds `PageItem`s reads ZJOURNALENTRY_ZIMAGEFILENAME and ZJOURNALENTRY_ZIDLOCAL through `d_2.t(...)`, while the creator id right beside them goes through `d_2.getInt(...)`. Readers have to guess that `t` returns a string. Renaming it to `getString` pairs it with `getInt` and makes the loop self-explanatory. I am renaming rather than adding a wrapper so there is one name, not two for the same read. The semantics stay the same, so the case-insensitive id match and the "last match wins" selection are unaffected.

The helper itself has to be renamed, and every caller has to move with it: the pictures fragment, `TripVisit`, `GuideLoader`, `GuideBrowserAdapter`, `GuideItem`, `TripDayItem`, and probably more. A build will catch any I miss. `d_2.I` stays as it is for now. A test should confirm that image filenames and the selected position come out the same as before.